When the local bot's answer has only one tag or one action, the chat screen shows nothing useful for it. The reply text and its single action and tag should appear, just as they do when there are several. Also, when a local reply cannot be parsed, the question should go on unchanged to the online chatbot and the open screen, not leave a half-built message behind. At the moment a simple one-item answer breaks the local flow.

In AIBotManager, the "tag" and "action" fields come from XML.toJSONObject and are read with optString. The code then passes that string straight to new JSONArray. That only works when the XML held several entries, which the conversion turns into an array whose string form starts with "[". With a single entry the value is a bare scalar or object, so the JSONArray constructor throws. Control then drops into the catch near the end of the parsing routine. That catch clears isHaveMsg and isLocalGetData, but jsonObjectNewMsgs keeps whatever was partly filled in. So the caller in the reply path probably gets back a non-null but broken object instead of null. I plan to wrap the string in brackets whenever it does not already start with "[". This is smaller than branching on optJSONArray versus optJSONObject, and the parsing loop that follows stays the same.

I will also null jsonObjectNewMsgs in the catch. The existing comment says a null result sends the question on unchanged, so a parse failure should take that same route, and I will update the comment to say so. It is worth checking that nothing else reads jsonObjectNewMsgs after the failure. A test should do two things. First, an answer with one action and one tag renders the reply text, the action and the tag. Second, a question whose local reply fails to parse reaches the chatbot endpoint with its original text, and the screen stays unchanged.